When a popup dialog hides its left button and shows only the right one, the right button gets no size and cannot be seen or pressed properly. The visible button should take its preferred size. A key the dialog's option already handles should also not be processed any further.

The button sizing in PopupDialog treats a hidden button as 0 × 0. It then decides whether to merge the two preferred sizes with `(prefer1.getHeight() & prefer2.getHeight()) > 0`. That is a bitwise AND. When the left button is hidden, flag 1 makes prefer1 zero, so the AND is zero and prefer1 stays 0 × 0. Because both buttons then share that one size, the right button collapses to nothing. The AND can also be zero for two real heights whose bits do not overlap, such as 8 and 16. I am switching to OR, which is positive whenever either height is. That way the max of widths and heights is taken as soon as at least one button is visible. When both are hidden, the size stays 0 × 0.

In the key handler, the branch for cases 1 and 2 runs `break` when `opt.processKey` consumes the key. That only skips the `describe()` print and leaves the switch. Whatever follows the switch then probably handles the same key a second time, so I am returning instead. The test should build an Owner with flags 1 | 4, press the right button, and assert that it has a positive width and height.